The restaurant detail screen uses misleading field names. Two flags that suppress category syncing after a category tap are called `cartCount` and `tabIndex`, and the vertical category list's layout manager is called `layoutManager1`. Readers take these for cart or tab state. The names should say what the fields really do, and behaviour should stay the same.

In `RestroDetail`, `cartCount` and `tabIndex` have nothing to do with the cart or tabs. `CategorySelectListener.onItemClick` sets both to 1, both immediately and in the delayed runnable, before calling `selectCategory`. `PaginationScrollListener` then skips its category sync on the next idle state while either is nonzero, and resets both to 0. I am renaming them to `categoryTapped` and `categoryScrollRequested`, and `layoutManager1` to `categoryLayoutManager`. These are `@JvmField` properties read directly from Java, so every Java reference has to change along with the Kotlin declarations. That covers both assignments in this listener and the check, reset and `findFirstVisibleItemPosition` call in the scroll listener.

While I am in `RestroDetail`, I also rename the adapter's `outlets` to `categories` and drop a stray `findFirstVisibleItemPosition()` call whose result was discarded. Other references to the old names probably still exist, so I need to grep for them. No logic changes. A test should confirm that a tap still suppresses exactly one idle-state sync, after which the flags are back to 0.